Assertion checks across the reports code go through two separate `Assertions` helpers, one in a `debug` package and one in a `diagnostics` package. The codebase should use a single assertion facility, `CrystalAssert`, for every check. That includes the index and null checks in the report section container. Then there is one place to control and reason about assertion behaviour.

Right now `ReportSectionContainer` imports `Assertions` from the `common.debug` package. It uses it in four places. `getArea` and `getLink` check only the upper bound (`index < areas.size()` and `index < links.size()`), so a negative index still fails inside the list itself. `setArea` and `removeArea` check that the existing area fetched through `getArea` is not null before they unlink it. Other classes reach for a different `Assertions` in `common.diagnostics`, and one of them calls `assertTrue` rather than `check`. The need is to collapse these onto one helper, `CrystalAssert`, rather than keep two parallel ones or pick one of the existing two.

I'm doing a straight substitution: swap the import and rename each call site, keeping the same conditions. Widening `getArea` to reject negative indices is out of scope. The existing comment there explains that behaviour, and changing it would mix a semantic change into a mechanical one. Everything else stays as is: the unlink-then-set order in `setArea`, removing before unlinking in `removeArea`, and the `GroupDefinition` cast in `getLink`. I still need to confirm that `CrystalAssert` provides `check(boolean)`, `check(boolean, String)` and `assertTrue`, since call sites elsewhere use all three. Every other importer of either old `Assertions`, including fully qualified uses, has to move too. A test should pin down that an out-of-range index and a null existing area still trip the assertion, and that valid calls behave unchanged.